The chapter list item no longer compiles against the current service and model APIs. The activity service now exposes the current configuration through a getter method rather than a property. The chapter model exposes liveness as a property rather than a method. The view should keep its behaviour unchanged: fall back to portrait when no configuration is available, and show the upper-cased "diva_live" label and the live badge for live chapters. It only needs to build again alongside the rest of the player UI.

ChapterElementView reads the orientation at setup as activityService?.currentConfiguration?.orientation and falls back to Configuration.ORIENTATION_PORTRAIT when that is null. It then calls updateOnOrientation. In three places it calls chapter.isLive(): to pick the duration text, to set the live_chapter background with white text, and to set its own isLive flag. The related APIs have moved. The activity service is now read through getCurrentConfiguration(), and the chapter model is probably Kotlin now, so its liveness reads as a property. Sibling views such as ControlsView, ChaptersOpenerView and RecommendationLayerView switch to getCurrentConfiguration() as well, so this file needs to follow.

The fix is purely at the call sites. I switch the orientation read to getCurrentConfiguration() and keep the safe-call chain and the portrait fallback exactly as they are, so a null activity service or configuration still yields portrait. I turn the three isLive() calls into property reads. I considered adding a compatibility shim on the model or service, but the other views already move to the new shape, so a shim would only keep two spellings alive. The onConfigurationChanged subscription reads the orientation from the emitted configuration, so it needs no change.

Edge cases stay the same. With no vocabulary service, the live label is still null and shows as empty. Non-live chapters still get DivaStrings.toTime(chapter.duration) and a cleared background. A test should pin that a live chapter shows the upper-cased translation and the live badge. It should also pin that a missing configuration gives the portrait layout.